The multi-purpose callback that dispatches on a kind index still talks to old account and remote-call abstractions. It expects a wrapped call response, a session source, a result-map parser and an author profile type, and it signals channels and updates state through unclear helper calls. The rest of the social/account layer now works with Firebase callable results, the account manager's session store and social profiles whose display name may be null. This dispatcher needs to agree with that layer so that subscription results, profile loading and file-name signalling keep working.

This class switches on a kind index. For kind 0 it casts the result to a CallResponse. It reads the current session from AccountManager.sessionSource(). If the signed-in user's uid no longer matches the session's uid, it drops the response with a social_auth_changed failure. Otherwise it delivers AccountManager.parseResultMap(response.data). Kind 1 casts the loaded profile to AuthorProfile and falls back to the fragment's userName when the display name is blank. Kind 2 signals a channel through an unclear helper call, um.a2.E, when the reported name equals the file name. The shutdown branch sets state with channel.t.k(null, ...).

The account and remote layer around this has moved on. Sibling code, such as the building task, now goes through AccountManager.sessionStore().current() and AccountManager.deliver. So I align this file with that. The response becomes Firebase's HttpsCallableResult, and its data goes through AccountManager.dataAsMap. The uid check and the social_auth_changed path stay as they are. Only the types and accessors change.

For the profile branch, the type is now SocialProfile. Its displayName probably can be null, so the blank test becomes isNullOrBlank. A missing name then falls back to userName and does not crash. For the file branch, I type the channel as a SendChannel<Unit> and use trySendBlocking(Unit). That makes the intent readable. It also blocks until the element is accepted, so the signal is not silently dropped when the channel is full. Because it returns a ChannelResult and does not throw, a closed channel is simply ignored. In the shutdown branch, channel.t is probably a state flow, so assigning .value states the intent plainly. I should confirm that type before relying on it. The other kinds delegate to ad mediation helpers, and I leave them alone.

Still to check: that the remaining callers build SwitchCallback with a real SendChannel<Unit> and with the new result type. The old names should be retired everywhere else too. Tests should pin four things. A matching uid delivers the mapped data. A changed uid fails with social_auth_changed. A null or blank display name falls back to userName. The channel receives Unit only when the names match.